The news tab screen connects its MagicIndicator to the ViewPager through a page-change listener class with an unclear name. The library ships a standard way to bind an indicator to a pager. The screen should use it, so that the binding is readable and the odd class can be dropped.

Right now NewsTabFragment sets the adapter on commonNavigator, hands commonNavigator to magicIndicator, and then registers `new d_2(magicIndicator)` as an OnPageChangeListener on viewPager. That class is imported from the package f.a.a.a, and I can't tell what it does from its name. It probably forwards scroll, selection and state callbacks to the indicator. MagicIndicator already provides ViewPagerHelper.bind(magicIndicator, viewPager), which installs exactly that kind of forwarding listener. I'll call it instead and remove the d_2 import. Keeping d_2 and renaming it would be the other option, but that duplicates the library.

The call stays in the same place, after setNavigator and before initStatusBar, so the setup order doesn't change. I still need to check whether anything else uses d_2 before deleting that class. I also need to confirm that d_2 matches the library helper, especially how it forwards onPageScrolled. A quick check: swiping pages and tapping tabs should still move the indicator and keep it in step with the pager.